The chat permission check in the chat dialog compares the room's chat role against bare numbers (-1, 0, 1, 2, 3), and what each number means lives only in a comment. This makes the logic hard to read and easy to break if the bridge layer's meaning for a value ever changes. The check should be written in terms of the named chat-allowed states the bridge data already defines, so it reads as "banned", "public only" and so on. The allow/deny result must stay exactly the same.

Right now `nChatRole` starts at -1, and `IsChatChatAllow` walks through literal comparisons. -1 means no restriction has been set, so it returns true. 0 blocks everything. 2 allows everything. 1 allows only an empty target or "#@ALL". 3 allows only a target found in `m_MapConfUserList` who is a presenter or admin. The meaning of each number exists only in the comments above the field and inside the method. Nothing ties it to the values the bridge sends.

I want to use `CXLBridgeData.CXL_CHAT_ALLOWED_STATE`, imported directly, and its constants `UNKNOWN`, `BANNED`, `PUBLIC`, `PUBLIC_AND_PRIVATE` and `MANAGER`. The field stays an `int`, and I only swap the literals for the constants. That way whatever assigns `nChatRole` from bridge data keeps working, and I don't have to convert to an enum type across the class. Before doing this I still need to confirm that these are int constants equal to -1, 0, 1, 2 and 3 in that mapping. If they are a Java enum, these comparisons won't compile, and the plan would need rethinking.

Branch order and the target checks stay exactly as they are. The comments that describe roles by number could be left or reworded, but the code no longer depends on them. A test should fix the behaviour for each state. The unknown and public-and-private states should always allow. Banned should always deny. Public should allow only "" or "#@ALL". Manager should deny a target missing from the user map. Any other value should keep going to whatever the method's final fallback returns.